MediaFileUtil still writes its error messages through the old two-argument tag-and-message logging helper. The rest of the project is moving to the single-message Logger. Keeping both in use splits log output across two mechanisms and keeps the old helper alive. Please move these messages onto Logger so they show up alongside everything else. Each message needs to stay identifiable by where it came from.

In MediaFileUtil, a few failure paths call LogUtil.log with a tag and a message. Two of them are in the asset-copy routines, logging under the tag "copyMode" with "the src is not existed" when the opened asset stream is null. Three are in the helpers that build a file under DCIM/Camera, logging under "FileUtil" with "failed to create directory" when mkdirs fails before they return null. Logger.log takes a single string, so the separate tag can't be passed on. Rather than drop it, I'll fold it into the text as a "tag: message" prefix, giving "copyMode: the src is not existed" and "FileUtil: failed to create directory". That keeps anyone searching logs for those words able to find them. The surrounding control flow stays exactly the same: return false in the copy paths, return null in the directory paths.

I also need an import for Logger, and the LogUtil import should probably go if nothing else in the file still uses it. I still need to check the file for other LogUtil calls, and to check whether other classes still depend on LogUtil before anyone removes it. There isn't much behaviour to test beyond the message text. A useful check is that a failing mkdirs still returns null, and that the emitted message keeps the tag prefix.